The records tab's screen class holds small UI helpers (remembered state, close actions, the filled or plain button, the choice button, the multi-line card, the dialog fields, the image picker, the confirmation dialog, the number parse), and the options screen reaches into that screen class to use them. Screens end up depending on each other for generic building blocks. I want all of these helpers to live with the app's other shared UI helpers in AppUi, so both screens depend only on that class. What each screen shows and how it behaves must stay the same.

AppUi already holds the app's generic pieces: the skip test for lambdas, layout nodes, theme values, texts, a coloured button and a full-width clickable card. The rest of the toolkit sits on RecordsScreen, whose doc comment says its trailing helpers are shared with OptionsScreen. OptionsScreen calls RecordsScreen.state, RecordsScreen.close, RecordsScreen.button, RecordsScreen.typeButton, RecordsScreen.card and RecordsScreen.text. Any change to the records tab can break the options screen, and a third screen would have to reach into a screen too.

I will move these helpers into AppUi and leave their behaviour as it is. I could instead put them in a separate helper class. But AppUi is already the shared place, and its button, card, column and colours are what these helpers build on. Keeping them together avoids a chain of helper classes. The android Context and Uri imports move with the image picker, so RecordsScreen no longer needs them. RecordsScreen's doc comment drops the line about shared helpers.

While moving them I will tidy a few names. The type button becomes a general choice: it is filled while the state holds the value, and a tap sets the value. I compare with ==, so the values must be identical objects, as enum constants like MealType are. The filled-or-plain button chooses between the primary colour pair and a transparent background with primary text. The multi-line card takes a bold title and up to three lines and skips any line that is null. OptionsScreen relies on that when a meal has no image path. The rest of the options card must also be rechecked: the line is chosen by a ternary, and "未填热量" stands in for missing kcal.

The remembered helpers need care. state, close and handOver each create their value only when the slot is empty, so a close action keeps the state and value it captured on first composition. That is fine only because callers always pass the same state and a constant value. handOver moves the edited item into the delete state and clears the editing state. imagePicker remembers its contract once. It rebuilds its action whenever the launcher instance changes, so a fresh launcher is never paired with a stale action. When the picked uri is null, the picker leaves the image state unchanged.

For the fields, field takes maxLines 0 to mean a single line, and any other number for a multi-line field. kcalField strips everything but digits and keeps at most five. number turns empty text into null and otherwise parses it as an Integer. It does not validate, so it should only be fed text that kcalField has already filtered. The image field is read-only, shows an empty string when there is no path, and ignores edits. The confirmation dialog puts the filled button on confirm and the plain one on dismiss, with a 24dp shape and the card colour.

Every call site in RecordsScreen and OptionsScreen must switch to AppUi. Some call sites also have to move to AppUi's text signature, which takes a font weight where the old one took a bold flag. After that, the old helpers on RecordsScreen can go, and I should check that nothing else still calls them. Tests should pin these down: state returns the same object across recompositions; a choice button is filled only for the selected value; number returns null for "" and 123 for "123"; kcal input "12a345678" becomes "12345"; a card with null second and third lines shows only its title and first line.